In the weight test, the scenario that sets a goal of 75 for a day about 40 days out is a long inline block of dialog steps. That makes the test hard to read and the steps hard to reuse. The test should state the goal in one readable step, with the same behaviour.

Right now the test sets the goal by hand. It clicks btnWeightGoal and takes the latest dialog from ShadowDialog. It opens inputDateEnd and picks a day 40 days from today through SignedIn.pickDay. It types "75" into valueWeight, presses btnAccept, and waits until txtWeightGoal shows "75". All of this sits inline between the chart assertions and the goal-panel checks, which hides what the test is checking. I want to replace it with a single call, goal(list, "75", 40). The call takes the list view, the target value and the day offset, and reads like the comment above it.

The helper must live in this test class and keep the same sequence, including the final wait on txtWeightGoal. The wait matters: GoalWeight.getLast() is read right after, and the goal must be saved before that read. Once the steps move out, imports such as Dialog, ShadowDialog, Calendar and EditText may become unused here, or still be needed by the helper, so I should check them. The assertions after the call stay as they are. They check that GoalWeight.getLast() is 75 and that viewData1 is visible, so they still confirm the refactor did not change behaviour.